Accounts that the Dalvoza backend refuses to enrol (for example, ones that do not pay by Direct Debit) see nothing explaining the refusal, and may still be offered an enrol action. They should be told why instead. Separately, the referrals card should show the reward amount.

The rewards journey tests cover referrals and the Dalvoza free-electricity flow. Nothing covers an account the backend will not enrol. The fake backend's membership map, `dalvoza.memberships`, can already express that state: `DalvozaArea.Membership` takes a status such as "UNENROLLED_NEVER_ENROLLED" and a list of reasons like "NO_DIRECT_DEBIT". The usage tab probably needs to read those reasons and show an ineligibility explanation in place of the enrol button. The screen code and the strings for this need their own check.

I want a new j54 test that seeds the membership before `signedIn` so the first fetch already sees it. It then opens the usage tab, waits for the ineligibility title, and asserts that "Dalvoza enroll button" is absent. Absence matters as much as presence, because a refused user must not get a dead-end action. I'm also adding a check to j52 that the referrals card shows its "£50.00" reward description.